CommentViewModel implements a marker interface with the opaque name `b_2`, imported from `j2`. Nobody can tell what that means. It should plainly state what it is, the Voyager screen model that screens use, so readers and tooling can follow how screens obtain and scope it.

Right now CommentViewModel extends ViewModel and ContainerHost<CommentState, SideEffect>, and implements KoinComponent plus an interface called `b_2` imported from `j2`. Nothing in the class explains that name. IllustViewModel has the same `j2.b_2` marker, and it is being moved to Voyager's `ScreenModel` as part of this broader readability pass. That tells me `b_2` plays the screen-model role here too. I'll import `cafe.adriel.voyager.core.model.ScreenModel` in place of `j2.b_2` and implement it directly. This is the same substitution IllustViewModel gets, so the two stay consistent.

The rest of the class keeps its current behaviour. The comment about the first load running when the container is created still holds. ScreenModel may define methods with defaults, such as onDispose, so I should check that nothing in the subclasses overrides a member under the old name. Other places that refer to `j2.b_2` probably need the same update.

A test should show that screens still resolve and reuse a CommentViewModel subclass, and that comments load on first creation.